In GeometryLoader, the image-size variables that are passed to service.requestImage are named rdWidth and rdHeight. The "rd" prefix is unclear and says nothing about their role. They should have names that show they are the pixel width and height of the requested image, so the code is easier to read and maintain. Behaviour must not change.

The method computes the extent's width and height and starts from a fixed size of 500. The shorter side is pinned to 500 and the longer side is scaled by the extent's aspect ratio. When width exceeds height, the height becomes 500 and the width is scaled. Otherwise the height is scaled from the 500 width. Both values then go straight into service.requestImage as the bitmap's pixel size. What they mean is the size of the requested image, but the prefix "rd" is unclear, so I'm renaming them imageWidth and imageHeight.

This is a pure rename within one method. Every assignment, the branch on width > height, the integer casts and the argument order to requestImage stay exactly as they are. Because the variables are local, nothing outside the method needs touching. The only edge case is keeping each reference consistent, including the assignment of the height from the initial width before the width is overwritten. A test, if written, would just confirm the same image dimensions are requested for wide and tall extents.